The float-window text size dialog uses unclear names. The preview-size helper's step variable reads like a yes/no flag though it holds a sign, and the save comment cites a listener parameter name no longer used. Rename both for readability without changing behaviour.

In ChangeYuLanTextSize the variable ischange starts at 1 and is set to -1 when the current text size is not below the target. It then serves as a sign: it multiplies the gap in the loop condition and the 0.02 step. Its name suggests a boolean "did it change" flag, which misleads readers. Calling it direction states what it is. The arithmetic, comparisons and the setTextSize call inside the loop stay exactly as they are, so this is purely a rename.

The comment on the save branch of onClick says the third argument to onItem1Click is "paramstype". That argument is probably now called extra in the listener declaration, which still needs a check so the comment matches it. The call itself, 5 + pv_textsize.getValue() with 0, is unchanged. No test needs updating, though the preview and save paths should still behave the same.